Several methods in the Android client have numbered names such as getUserId3, deletePost2, createPost2, editPost2 and verifyMobileNumber2. The numbers say nothing about what the methods do, which makes the presenters and activities harder to read and search. Each method should get a plain name that describes its purpose, with behaviour left unchanged.

In SearchResultsActivity, the private helper getUserId3 reads the signed-in user's id from the stored token's profile chain. The alert menu action passes that id to alertPresenter.createAlert when Helpers.hasUserRole is true. The "3" is unclear and does not describe anything. The method returns the current user's own id, so I am naming it getOwnUserId. Its body stays the same, including the assumption that every link of the profile chain is present. The one call site changes with it.

The same cleanup covers the presenter contracts. PostDetailContract.deletePost2 becomes deletePost, CreatePostContract's createPost2 and editPost2 become createPost and editPost, and MobileVerificationActions.verifyMobileNumber2 becomes verifyMobileNumber. Each implementing presenter needs its override renamed to match. Callers in the views probably need updating too, and I still need to check them so the build compiles. Because nothing changes in behaviour, a test only needs to confirm the build compiles and that the existing flows still call the same API endpoints.